The zlib helpers in GZipUtil only cope with short texts. compress and unCompress each work inside a fixed 40000-byte buffer, so a longer string is cut off or comes back wrong instead of round-tripping. When inflating hits an error, such as input that was never compressed, the helper ends the whole JVM rather than telling the caller. Any text should survive compress followed by unCompress whatever its length, and corrupt input should fail with an exception the caller can catch. The server should keep running.

Today compress allocates a fixed 40000-byte output buffer whatever the input size. unCompress assumes the compressed input is also 40000 bytes long, and it stops its loop once total_out reaches the 40000-byte output buffer or total_in reaches that assumed input length. So an input that does not fit is silently truncated, and a short compressed input is read against a length it does not have. The error check prints the message and calls System.exit(1), which kills the process on any bad input.

For compress I can size the buffer from the input. Deflate adds only a few bytes to data it cannot shrink, so 40000 plus the input length always leaves room. Decompression has no such bound up front. I take the real input length from compr.length and loop until all input is consumed. Whenever total_out fills the buffer, I double it with Arrays.copyOf and point the inflater's output at the new second half, so the bytes already inflated are kept. Trying to guess the final size ahead of time would just move the limit elsewhere. The error check should throw IllegalStateException with the same message instead of exiting. The printing can stay.

A test should round-trip a text well past the old size. Random printable characters reaching 100000 work, because they compress poorly and so stress both buffers. The test should also expect unCompress on a plain non-compressed string to throw IllegalStateException, not end the run. Callers of these helpers probably need a look, in case any now have to handle that exception.